The places that read camera state flags, such as the front-facing flag, still cast each value to Boolean by hand even though the flag accessors probably already give a typed value. The casts are noise and hide the real type. The reads should be written plainly, with exactly the same behavior for front and back cameras.

Today, in two places in this fragment, I read the front-facing flag and cast the result of getValue() to Boolean. One read comes from CameraSessionManager's getCameraState(), through getStateFields(). The other comes from getCameraUiState(), and that one also calls booleanValue(), with true as the fallback when the state is null. If the flag fields are now typed, which I expect from the same cleanup in the settings, light-switch and blur presenters, the casts are redundant and can simply go. I considered rewriting the reads as null-tolerant comparisons such as Boolean.TRUE.equals. That would quietly change what happens on a missing value, so I keep this to removing the cast and nothing else.

Removing a cast does not change unboxing. A null value behaves the same before and after, and the null-state fallbacks stay as they are. I still need to confirm that getFrontFacingFlag() is declared with a Boolean type parameter, or the code will not compile. A test should check that isFrontCamera is unchanged for front, back and absent state, and that setFilterEnabled still receives it.